When someone opens a new consultation, the list starts out empty, so they have nothing to begin from. The page should show the tool's recommended questions, for example "这段感情接下来会怎样？" and "我适合现在换工作吗？". Tapping one should put it into the question box.

Right now the empty-send test in ConsultJobsTest checks that activity.items is fully empty after pressing btSend with no text. That only holds because a new consultation shows nothing at all. Once the recommended questions appear, they will probably be the first entry in the list. So the empty-send check should look at what it really cares about: that no item of type 5 appears (probably the user's question bubble), the "请输入你的问题" toast shows, and no request goes to the gateway.

A new test should open from the centre tab and find both suggested texts on screen. It should then take the nested RecyclerView rc_question from the first child of the main list, tap its second row, and check that etQuestion holds "我适合现在换工作吗？". Still to check: where the suggestions come from, presumably the tool's data from the gateway, and whether the tap only fills the box or also sends the question. The test pins the fill.